The VAT invoice page breaks in two situations. It crashes with an ArithmeticException when the other amounts sum to zero, because the expenses rate then has a zero divisor. It also leaks the prepared statement whenever loading or building the page throws. Zero-divisor invoices should render with a zero rate, and the statement should always be closed.

When the page loads, it prepares the INF_IVAREP_FACTURAS call, binds the parameters, reads the result set, loads the header, builds the detail lines and computes pages, and only then calls statement.close(). If anything in that sequence throws an SQLException or a runtime error, the close never happens. I'll put everything after prepareStatement inside a try block and move the close into the finally. That keeps the current structure. A try-with-resources would also work, but it means restructuring the declaration, and the plain try/finally is the smaller change here.

For the expenses rate, the code divides owner.netTotal times AppConstants.CIEN by total minus owner.grossTotal, scaled to 2 with HALF_UP. The existing comment already admits this divisor can be zero. I'll check the divisor's signum first and use BigDecimal.ZERO when it is zero, so the row still appears via addRateRow with a zero rate and the unchanged net total. I'll update the comment to match. A test should cover the comment's example, which gives 5.41, and a zero-divisor case, which should give 0 with no exception. A result set that throws should still end with the statement closed.